Several classes import javax.inject.Provider under the alias FeatureProvider. The name suggests a project-specific feature-flag type when it is really the standard injection Provider, and that misleads readers. Use the plain Provider name everywhere so the injected dependencies read as what they are.

Right now this activity imports javax.inject.Provider as FeatureProvider and declares its injected drivesFeature and drivesOnBoardingFeature fields as FeatureProvider<DrivesFeature> and FeatureProvider<DrivesOnBoardingFeature>. The alias adds nothing except a misleading hint that there is a dedicated feature-provider abstraction. The same alias shows up in DrivesOnboardingPrimerActivity, SignInPresenter, TripsPromptManager, BottomBarManager, MyCarPresenter, GoodLuckModal, AccountPresenter, StationDetailsPresenter and NavigationDrawerManager, so I'll remove it from all of them together rather than leave the style inconsistent.

Because the alias resolves to exactly the same type, Dagger's injection and the constructor signatures don't change in behaviour. This is purely a rename in source. I'm leaving the separate dagger.Lazy as LazyProvider alias alone, since that one is out of scope. I also need to check that no other type called Provider is already imported in these files, because that would make the plain name clash. No new test is needed. The existing compile and injection graph should just keep building.